The label-calling code across these runtime classes uses a bare -1 to mean "the label finished normally, carry on". The same value is written into _Sys_ReturnTo, returned from every label and from main, and tested after each call before other codes are passed up. Exit, by contrast, already has a name, LABEL_EXIT. The magic number is hard to read and easy to confuse with ordinary -1 values. It also ties many files to one literal. I want the "no jump" result referred to by name everywhere, with behaviour exactly as it is now.

Right now each label method, such as lbl_INITIALISE, lbl_OPEN_FILES, lbl_CHECK_PRELIM_CONDITIONS, lbl_PROCESS and lbl_CONTROL_MSG_ERROR, ends by setting _Sys_ReturnTo to -1 and returning -1. The caller stores the result in _Sys_PostGlobus and returns early if it differs from -1. That is how a LABEL_EXIT, or any other pending jump code, travels up to invoke. GOSUB also starts its local _Sys_ReturnTo at -1. The convention works, but it is only a number. LABEL_EXIT beside it has a name, and the comments (for example "A label returning -1 means carry on") have to explain the literal.

The cause is just that the "null label" value was never given a name. The fix I want is a constant, LABEL_NULL, used in every spot where -1 carries this meaning. It sits with LABEL_EXIT, presumably on jRunTime, which all these classes extend. I still need to confirm that the constant exists there with the value -1, or add it with exactly that value. Every early-return test depends on the comparison matching what the labels return. So the constant must be -1 and nothing else, or main would treat normal completion as a jump.

I could instead change the protocol, returning a boolean or reading the result from session state the way OPF_cl's caller checks getStateSubroutineAfterCall. That would touch the control flow of every generated-style method and the return type of the labels, and it would risk breaking the LABEL_EXIT propagation. A named constant keeps the int protocol and all control flow as they are. It is a pure rename of a value, and I can apply it mechanically and safely across many files.

The edge I have to watch is that not every -1 in these files means "no label". Loop counters, search results or data values could also be -1. So I will only replace the -1 used in three places: the _Sys_ReturnTo assignment, the label's return value, and the _Sys_PostGlobus != -1 test, plus the GOSUB initial value. In REDO_V_INP_SET_COMP_cl the method returns _Sys_ReturnTo itself rather than a literal, so there only the assignment changes. Some methods write return(-1) with parentheses, and those must be caught too. The comments that mention -1 stay correct as long as the constant keeps that value, so I will leave them.

The same pattern repeats in many other classes: REDO_V_INP_MGR_STATUS_CHK_cl, REDO_V_ANC_CLAIM_UPD_STATUS_cl, REDO_V_INP_ARC_MAND_OVERRIDE_cl, REDO_V_DISDELAY_cl, REDO_AUTO_POP_MARGIN_cl, REDO_V_VAL_FXSN_VAL_cl, REDO_V_VAL_RENEW_CARDS_cl, REDO_V_AUTH_ROUTE_TABLE_cl, REDO_FI_FT_PROCESS_SELECT_cl and several more. They should all change together so the convention stays uniform. Any code in the runtime base or the session that compares return codes against -1 probably also needs a look, so that it reads the same constant.

A test should pin down that the constant equals -1. It should also check that a normal run of main in this class returns it, with INITIALISE, OPEN_FILES, CHECK_PRELIM_CONDITIONS and, when _PROCESS_GOAHEAD holds, PROCESS all running in order. When OPEN_FILES sees LABEL_EXIT from the session, main must return LABEL_EXIT and skip the later labels. One more case is that a false _PROCESS_GOAHEAD skips PROCESS but still returns the normal code.